When I search for questions, a question without pictures can show pictures after I scroll. This happens both on the search screen's question tab and in the full results list. The pictures belong to some other question, apparently one shown earlier in the same row. This misleads users about what a question contains. Each found question should show only its own pictures. A question with no pictures should show an empty picture grid no matter what the row showed before. Both lists need this, and a test should cover it.

The question rows in both search lists carry a picture grid, gr_pic, next to the title in tv_my_question. The symptom appears only after scrolling, and only on rows for questions whose image is empty. So my guess is that the row binding fills the grid when a question has images and does nothing when it has none. A recycled row would then keep the previous question's grid adapter. I still need to check the adapters behind rcv2 on the search screen and rcv on the results screen. They may share the binding code or each have their own.

The fix belongs in the binding. When a question has no pictures, the grid must be reset to an empty adapter or empty data, not left alone. Hiding the GridView without clearing it is also tempting. It would hide the symptom, but the stale data would stay, and any later code path that shows the grid again would bring the wrong pictures back. Clearing the data means the grid's count really is zero, and that is what the test can check. An empty string is the case I know about. A null image probably needs the same handling, and I should check how the image string is split on commas.

For the test, I log in as yuangong2 and add nine questions to the store under its lock. Eight are titled 无图的检索题 with an empty image. The last one added is titled 有图的检索题 with two images. Every question is inserted at index 0, so the one with pictures comes first. The test then checks each list separately: it waits until the list has nine rows and asserts that row 0's grid counts 2. After that it scrolls down 100 pixels at a time for 30 steps, idling the main looper after each step so binding settles. At every step, each visible row whose title starts with 无图 must have a grid count of 0. The scrolling forces the first row's view to be recycled into rows without pictures.

The test uses the existing searchScreen helper with rb_wenti and "检索题", and results("检索题", "2"). A finally block removes the nine questions so other tests see an unchanged store. The test class needs new imports for Looper and GridView.